When the share activity is recreated, for example on screen rotation, it loses track of what the user already picked. It shows the app chooser dialog again even after the user chose a share target. The chooser dialog that was showing can also be left behind when the activity is destroyed, which on Android typically gives a leaked-window error. After recreation, the user's chosen target should be kept, the chooser should not reappear once a choice is made, and no dialog should outlive the activity.

Right now onCreate always finishes by sorting items and calling createChooserDialog, whatever savedInstanceState holds. currentItem, the ResolveInfo the user picked, lives only in a field, so a configuration change resets it to null and the chooser opens again. The dialog is a local inside createChooserDialog, so nothing dismisses it when the activity goes away, and the framework probably complains about a leaked window. ResolveInfo is Parcelable, so I can save currentItem in onSaveInstanceState under a private key and read it back at the top of onCreate. Then onCreate builds the chooser only when currentItem is still null. I keep the rest of onCreate as it is, including the item query and sort, so items is rebuilt on every creation.

For cleanup I keep a reference to the dialog in a field, set inside createChooserDialog, and dismiss it in onDestroy when it is showing. That is simpler than switching to managed dialogs or a DialogFragment. One edge case needs a look: if a share flow is partway through when recreation happens (the Facebook result path, say), restoring currentItem should let onActivityResult continue without the chooser appearing. A test should rotate the activity before a choice and expect the chooser again. It should also rotate after a choice and expect no chooser, with currentItem kept and no leaked-window error.